The viewer adapters each import resource ids from a different package (liveres, lvresources, liveresources, appres), and the same drawable can be reached through more than one class, such as LvResourceIds, LvDrawableRes or DrawableRes. GoodsSearchAdapter alone pulls from two of these packages. This makes ids hard to find, easy to get mismatched and awkward to move between adapters. I want every viewer adapter, starting with GoodsSearchAdapter, to use one shared resource package, with layouts, ids and drawables each in its own class. The screens must render and behave exactly as they do today.

GoodsSearchAdapter takes its layout id from liveres.GiftLayoutRes and its selected and unselected tick icons from liveres.LvResourceIds. It gets the placeholder app_nopic from appres.DrawableRes. It also imports liveres.IdRes. The sibling adapters (CouponSearchAdapter, ViewerGoodsAdapter, ViewerGiftsAdapter, LeaderBorderAdapter, CouponAdapter) each do the same thing through liveres, lvresources or liveresources. Nothing is broken at runtime. The cost is that nobody can tell which holder class a resource lives in, so drawables end up split between LvResourceIds, LvDrawableRes and DrawableRes with no clear rule.

I'm moving every adapter onto app.resources. LayoutRes takes the layouts, IdRes the view ids, and DrawableRes all drawables. That means GiftLayoutRes.lv_goods_item_search becomes LayoutRes.lv_goods_item_search, and the four lv_good_selected_icon and lv_good_not_selected_icon references become DrawableRes. The existing DrawableRes.app_nopic reference needs no code change because the new DrawableRes import covers it. I could have kept LvResourceIds as a second drawable holder to keep the edit smaller. That would keep exactly the ambiguity I'm removing, so one DrawableRes it is. I'll confirm that app.resources.DrawableRes really defines app_nopic, lv_good_selected_icon, lv_good_not_selected_icon and the other drawables the adapters use. The same goes for LayoutRes and each inflated layout.

The select-toggle logic must stay identical. The icon is reset to unselected before the is_selected check because holders are recycled. The click handler flips the icon, updates AddGoodsActivity.selectedGoodsIds and sets the flag on AddGoodsActivity.goodsList at that position. Only the constant owners change, and the constants must resolve to the same drawables, or rows would show the wrong tick. Other adapters and the files not covered here need the same import sweep, and every use of the old packages has to go. After that, the old packages can probably be deleted.

A test should inflate GoodsSearchAdapter's holder, bind a selected item and an unselected item, and check which drawable the selectedIcon shows. It should also click the row and check both the icon flip and the change to selectedGoodsIds. A clean build with no references left to the old packages catches the rest.